The purchase flow in EconomyManager$6 and the message parsing in LocalStorage carry casts that do nothing, which clutters the code and trips redundant-cast warnings. These should be gone, with the tracking event queued and the messages parsed exactly as before.

Before handing the item to mStoreFront.purchase, the code queues a PurchaseTrackingEvent with SCREEN_SUCCEEDED. It passes null for the third and fourth arguments, and the fourth is written as (String)null. A cast on null only matters when it picks between constructor overloads. LocalStorage has the same kind of leftover: a (JSONObject) cast on the result of jsonData.getJSONObject, which already returns a JSONObject. I want both casts gone so the warnings stop and the intent is plain.

The risk is on the purchase side. If PurchaseTrackingEvent has another constructor whose fourth parameter is a different reference type, a bare null becomes ambiguous, or it could bind to a different overload. I still need to check the constructors to be sure only one fits. If more than one fits, I keep the cast. Runtime behaviour should not change either way. The real test is that the code compiles cleanly and that the queued event still carries the trackingId, the event name, the item and the count of 1 with null in the other slots.